Several names around the set data sources are misspelled or written in an odd style, which makes the code harder to read and search. Local column-index variables are written as if they were constants and spell "column" as "colum". A parameter is named `columIndex`, a local variable is `mutiDs`, and a package-private accessor in `StaticDataSource` is called `gDataList`. These should be tidied into correctly spelled, conventional Java names. Behaviour must not change at all.

In `combineDataSource`, `ID_COLUM` and `NAME_COLUM` are ordinary mutable locals. They are seeded from `SetField` values and then reassigned for every result from `fetchByIDFieldValue` and `fetchByNameFieldValue`. The uppercase form suggests constants, which is misleading, and "colum" is a misspelling. I'm renaming them to `idColumn` and `nameColumn`. `DbHelper` has the same pair as `final` locals, so I'll give those the same names for consistency. `fetchByColumn`'s parameter becomes `columnIndex`, `mutiDs` in `SubSetDataSource` becomes `multiDs`, and `gDataList` becomes `getDataList`.

Everything here is a rename. The logic stays untouched, including the existing quirks. The last result's id type still wins. Short rows in `DbHelper` still store "". `fetchByColumn` still indexes row first without bounds checks. Renaming a parameter or local doesn't affect callers. `gDataList` is package-private, but it may have callers outside `equals`, so I still need to search the package for other uses before renaming it. Reflection or string lookups of that name would also break, so that search covers them too. Tests only need to pin down that nothing changed. `combineDataSource` should produce the same ids and names, and `StaticDataSource.equals` should give the same result for empty, equal and differing lists. Compiling the whole project is the main check.